Today the AMPS interstitial adapter calls `show()` on the ad right after the load request, without waiting for the ad to load or for the app to ask for it. Also, if the loaded callback throws, the error goes only to stderr and the listener never hears anything. The load path should only load the ad. Any failure while reporting a load should reach the listener as a load failure, so callers don't wait forever.

In the load method, after `mAMPSInterstitialAd.loadAd()`, the adapter immediately calls `mAMPSInterstitialAd.show(launcher)` whenever `ActivityUtils.isActivityAlive(launcher)` is true. That tries to display an ad that has probably not loaded yet. It also skips the app's own decision about when to show. Showing belongs in the adapter's show path, so I am dropping this call from load entirely. I am not moving it into the loaded callback, because that would still auto-show. The separate show path presumably already handles displaying; I still need to check that it calls `show` with a live activity. Separately, the loaded callback wraps `listener.onInterstitialAdLoaded(...)` in a try/catch that only prints `ex.getMessage()` to stderr, so the mediation layer never learns the load went wrong.

In that catch I'll keep the stderr print and also call `listener.onInterstitialAdLoadFailed(null, new VelmeraAdapterError(1000, ex.getMessage()))`, which needs the new import. One edge case: if the listener's own loaded handler throws, it will now also get a failure callback after a partial success. I accept that as the clearer signal. A test should check two things. First, loading never triggers `show`. Second, an exception inside the loaded report produces exactly one load-failure callback with code 1000.